The reward ("red packet") award dialog is still written against older shared classes: its dialog base class, the object that reports the ad source, the privacy-settings holder, the dp2px helper and the coin-balance singleton accessor. Those are moving to newer equivalents, and the dialog has to build and behave the same against them. Separately, the dialog can crash while it builds the price text, because the colour string it parses can come back empty. The dialog should keep its current behaviour and look: source reporting, the -3 result on close or on the simulated open, and the privacy-dependent label. When no colour is available, the amount should simply stay untinted.

Today AwardDialog extends the common-module BaseDialogFragment. It reports the ad source through Consumer.emitSourceEvent, reads the coin level through CoinBalance.INSTANCE.level, and checks PrivacySettings.privacyAccepted as a property. On close, and on the simulated open path (awardType 2), it calls dismissWithCallback(-3) and then dismissAllowingStateLoss(). The layout offsets use dp2px from the toolkit display extensions. Each of these now has a replacement. The dialog base is BaseBindingDialogFragment, source reporting goes through LotteryConfig.withSource, privacy comes from AppProxy.isPrivacyAccepted(), dp2px comes from DensityUtil, and the coin balance is reached through CoinBalance.instance with getLevel().

One option is to rename every reference throughout the class. I would rather alias the new imports to the names the body already uses: BaseBindingDialogFragment as BaseDialogFragment, LotteryConfig as Consumer, AppProxy as PrivacySettings. That keeps the edit small and leaves the long when-blocks of source reporting untouched, so a reviewer can see the logic did not move. The call sites that really differ in shape still need editing. emitSourceEvent becomes withSource, the level property becomes getLevel(), privacyAccepted becomes isPrivacyAccepted(), and every INSTANCE becomes instance. dismissWithCallback(-3) becomes setResultCode(-3), and it stays right before dismissAllowingStateLoss() so the result is recorded before the dialog goes away.

The crash is in updatePrice. It passes the decoded colour string straight to Color.parseColor, which throws on an empty string. The code right after it already checks `priceColor != 0` before applying the size and colour spans. So the natural fix is to turn an empty string into 0 and only call parseColor otherwise. The existing branch then skips the tint, and the plain text still shows with its header, the amount and "元". I am not adding a try/catch around every parse. A malformed but non-empty value is a different problem, and hiding it here would mask bad config.

I need to look at the new APIs before relying on them. Does BaseBindingDialogFragment expose `binding` with the same generic binding parameter, and does it provide setResultCode? Does LotteryConfig.withSource hand back a Source whose ordinals match the cases the when-blocks rely on? Does CoinBalance.instance still offer ensureConfig, currentValue, formatValue and addCoins with the same meanings? The other changes in this batch look like preparation for the same migration, such as a newInstance factory on PhraseWrongTipsDialog and the countdown timer on the close view becoming a public nullable. Callers that read the old dismiss callback from this dialog probably need to switch to whatever result mechanism the new base uses, and that still needs a look.

For edge cases, the redeem path computes `this.amount * maxAmount`, so maxAmount must be set from getLevel() before any click can fire, as it is now in the setup order. The two awardType branches and the privacy label append should behave exactly as before. Only the accessor changes.

For tests, one should pin down that closing the dialog, and tapping open when awardType is 2, leaves result code -3. Another should cover an empty colour string: updatePrice must not throw, and the spannable must carry no foreground-colour span. A third should check that the label gets its extra decoded suffix only when isPrivacyAccepted() returns false. A last check is that the hint text and the amount shown after redeem still come from CoinBalance.instance's formatValue of the same numbers as before.